In TeamScreen, the field holding the last chosen picker entry is named `step`. That reads like a progress counter, not a remembered menu position. It should be renamed so its purpose is clear, and the class comment should follow. Behaviour must not change: the picker still reopens on the last choice, and Return still resets it to the top.

In TeamScreen, `step` takes `dialog.selected` when the picker fires. The switch branches on it, and the Return case sets it back to 0 after `forward((byte) 2)`. When the dialog is built, `dialog.selected` is seeded from it. So the field is really the last selected entry, and the name `step` suggests a multi-stage flow that doesn't exist. I'm renaming it to `lastEntry` everywhere it appears: the declaration, the handler, the reset, the seeding, and the Javadoc. I'm not adding comments to explain `step` instead, because the field is package-visible with no accessor. A plain rename is cheaper and clearer.

FinancesScreen and SaveGameScreen use the same pattern, so they get the same rename to keep the screens consistent. I should still grep for any outside reference to `step` on these classes. No logic changes, so a test only needs to pin down two things. Reopening the screen selects the last entry. After Return, it selects entry 0.